Several identifiers in the ad code are misspelled: "barnner", "Spalsh", "Layput", "Natvie", "danamic". That makes them hard to search for and easy to mistype. Spell them correctly everywhere, including the test that checks the ad key configuration, without changing any runtime behaviour.

The ad test compares each id field of AdkeyIds with a constant in Constants. For the banner slots it refers to Constants.skey_gdt_barnner and Constants.skey_tt_barnner. I am renaming those constants to the correct spelling, together with skey_bd_barnner. The test must follow, or it stops compiling. Only the Java names change. The string values, such as "gdt-banner" and "tt-banner", stay the same, so whatever reads those keys still matches. The weights the test checks, 1 and 99 for the gdt banner and native and 0 for tt, also stay as they are.

I am making the rest of the renames in the same pass so the build never breaks halfway. In AppActivity that means init_danamic_admaster and its log text. Other renames are showSpalsh in the splash manager and its caller in master, parentLayput and executorServiceNatvie, and load_tt_barnner in the banner manager. Comments that mention showSpalsh need updating too. I should also search the project for any other uses of the old names, such as reflection or other callers. The test should still confirm that the gdt and tt banner id fields of AdkeyIds equal the renamed constants.